The API wrapper class no longer builds against the current service interface and models. Many of its public methods call service methods that the `ApiService` interface does not declare. It also reads the current user through a preferences accessor, and fields on the talk-upload, FCM and school-info params, under names that no longer exist.

The wrapper should compile again and route every call to the endpoint the interface actually declares. Its public method names and parameters must stay the same so that existing screens keep working without edits.

Today most wrapper methods in `KidzApi` fill `stringParams` and hand the result of a call on `app.callback.KidzApi.apiService.service` to `CallManager.enqueue` or `enqueueWithTag`. The trouble is the service-side names. Calls such as `getIdxInfo`, `getChildList`, `getLegalInfo`, `getIdItem`, `addDeviceInfo`, `getMdnInfo`, `verifyGiftCode`, `updateTypeIdx`, `getServerTime` and `requestWithdraw` name methods that `ApiService` does not have. The interface declares things like `getSupervisions`, `getInstalledApps`, `getDefaultApps`, `sendJoinAuthenticode`, `verifyJoinAuthenticode` and `editMarketingEvent`. Every mismatched call is a compile error, so the whole class is broken, not just a few endpoints.

My approach is to keep each wrapper's public signature as it is and change only which interface method it delegates to. Some examples:
- `getLegalInfo` goes to `getInstalledApps`.
- `getIdItem`'s caller goes to `getSupervisions`.
- `addDeviceInfo` goes to `getDefaultApps`.
- `getMdnInfo` goes to `sendJoinAuthenticode`.
- `verifyGiftCode` goes to `verifyJoinAuthenticode`.
- `updateTypeIdx` goes to `editMarketingEvent`.
- `requestWithdraw` goes to `leaveUser`.
- The school calls go to `addSchool`, `deleteSchool` and `getAllergies`.

Renaming the wrapper methods to match would ripple into every caller, and callers only care about the wrapper's name and callback. Adding the old names back to the interface would mean declaring endpoints that duplicate existing ones. Delegating keeps the change inside this file.

The parameter plumbing stays as it is. Each method still puts the same keys into `stringParams`, and tagged calls keep their `ApiTag` values, such as `WITHDRAW_SERVICE`, `GET_SCHOOL_NEWS`, `SEND_TALK_MESSAGE` and `GET_NOW_USAGE`. One thing I need to watch is payload type. Several interface methods take a `@Body Map` while others take a `@QueryMap`. The same `Map<String, String>` is passed either way, so it compiles, but the HTTP shape follows the interface. The response types have also moved, for example `verifyJoinAuthenticode` now returns `UserInfoResponse` and `editMarketingEvent` returns `AwardCouponData`. Because the wrapper only forwards the `Call`, any callback that casts the result probably needs a look.

The model-side renames need handling at the same time:
- The preferences accessor becomes `getCurrentChildInfo()`. It is used in `setDeviceStatus`, `getDeviceStatus`, `postHomeChildProfile` and `updateLocationSetup`, and all four must keep the identical "A" fallback when the child info or its `mDevice` is null. The comment says they should stay in step.
- `postHomeChildProfile` still sets `groupId` only when child info exists.
- On the talk upload, `thumbnailFile` and `mediaFile` become `thumbnail` and `image`. The branch order is preserved: with both thumbnail and image present, `shape` is sent plus two parts, and that branch still wins over type "V". The doc comment and the inline comment need the new names.
- `FcmInfo` now uses `fcmId` instead of `token`.
- The school-info field is now `educationOfficeCode`, while the request key stays "educationCode".

The edge cases left as they are include these. `toNamedImagePart` can still return null, and that null still goes into the part list. `getDeviceStatus` still logs under the "TEST" tag. `getGiftStatus` still sends the idx under "id". I am not changing any of that behaviour here, because this work is about making the class bind again, not about revisiting those paths.

For tests, the first bar is that the module compiles. Beyond that, I'd mock the service and check that each wrapper invokes the intended interface method with the expected keys in `stringParams`, and that tagged calls carry their tags. I'd also check that the four device-resolution sites all yield "A" when child info is null and when `mDevice` is null. For the talk upload, the three branches should produce the right parts and text fields, with "V" plus a thumbnail and image taking the two-file branch. Finally, `updateFcmToken` should populate `fcmId`.